On the private products page, the control for adding a product does not clearly say what it does, and it is unclear how a user reaches the form for a new product from it. A private product's row can be marked for editing by a long press on its picture, but a long press on the product's name does nothing. Users should find one clearly labelled way to add or import products, whose menu entry opens the new-product form. Pressing either a row's name or its picture should mark it for edit.

On the private page, reached through textView5 on the products tab, I want a single entry point whose visible text is "Add or import products". Tapping it should open a popup menu, and that menu's "Add a product" entry should start PrivacyCreateActivity with the key_add extra set to true. The existing test for the import sheet already checks that each entry reads what it does. That makes it natural to hold the add path to the same standard rather than rely on an icon or an unlabeled view. I locate the control by its text through Finger.find and Finger.tap, so finding it stays independent of view ids and the test fails if the label changes.

For edit mode, a long press on a row's picture apparently already reveals imgEdit, while a long press on its name text does not. The likely cause is that the name's TextView consumes or ignores the long click instead of passing it to the row's handler. I would rather wire the name to the same handler than add a separate path, so the two gestures cannot drift apart.

The tests seed a private category, and for the edit case a DIY product "INJ-30". I wait for the row to render, press its name with Finger.press, and then wait until imgEdit on that same row is shown. I re-query the row after the press because the list may rebind. The adapter and layout code behind these behaviours still needs a look to confirm where the long click is currently dropped.